Several small defects in the add-address screen add up to wrong data and leaked search resources. The fee calculation stores the wrong latitude/longitude for the selected side. The advance-booking warning has broken HTML, so the estimated time is not styled as intended. After a failed reverse geocode, a "self to park" flag stays set. Suggestion search objects are not always released, both per query and when the screen closes. POI results for a matched city are looked up under the wrong key, so the list can come up empty. All of these should work correctly.

The fee-calculation callback fills detailMap with the side-prefixed address_lat and address_lng values, but it reads them from ps rather than psTmp. The value it stores probably does not match the coordinates the fee request actually used. I want detailMap to hold what psTmp carries, converted with getAsString so it is stored as a plain string like the other entries. The warning dialog builds HTML by hand, and the font tag in the "请预计…后的行程" line has no closing '>', so Html.fromHtml cannot parse the color and bold. That fix is one missing character.

The reverse-geocode listener has two early returns: one for a null or error result, one for a missing poiTemp or address detail. On both paths isSelfToPark keeps whatever value it had. If a self-to-park attempt fails there, the flag is probably still true and later logic reads it. Clearing it on those failure paths ends the attempt cleanly. The success path I leave alone.

On resources, onDestroy stops locationClient and destroys poiSearch and geoCoder, but not suggestionSearch, so that one needs destroying too. The NearestParkActivity gets matching cleanup at the same time. Inside the per-query suggestion listener, the local search is not destroyed when the suggestion list is null or empty, or when no matching suggestion is found. Those returns should release it the same way the normal path presumably does. I should check that the normal path really destroys it, and that nothing uses search after these returns.

The city lookup finds the cityNameMap entry whose value equals the suggestion's city. It then indexes poiListMap with cityNameMap.get(key), which just returns the city name again. The variable names suggest poiListMap is keyed by the map's key, so I want to use op.get().getKey() directly and fall back to the raw city only when no entry matches. Still to confirm: whether poiListMap is keyed that way everywhere it is written. Tests should pin down four things. The stored lat/lng must equal psTmp's values. The HTML message must render the time in bold and color. A failed reverse geocode must leave isSelfToPark false. A suggestion for a mapped city must reach the right POI list, while an unmapped city still falls back to its own name.